Network calls are made through more than one entry point: some code uses ApiClient.getApi() from app.network, Kotlin code calls ApiClient.instance(), and other code already uses ApiClient.getInstance(). The resend-OTP callback also sits in an auth package separate from the other callbacks. The goal is for every screen, including the auth click handler, to reach the server through a single shared client with one accessor name. This keeps sign-in, OTP send/resend and verification consistent and easier to maintain.

Today AuthClickListener imports ApiClient from app.network and calls getApi() in three places. The verify-OTP path uses it to enqueue LoginCallback. The send-OTP path uses it to enqueue ResendOtpCallback with the mobile number, 10 and false. The resend path uses it to enqueue ActivityCallback with 22. The same class already imports ActivityCallback from app.callbacks, while ResendOtpCallback comes from app.auth. Other callers are split: the Kotlin SignInCallback calls instance(), and WithdrawNewActivity already calls getInstance(). I am consolidating on one client in the api package. Its getInstance() returns the ApiService and rebuilds the Retrofit service if ApiConfig's base URL changes, with callbacks posted to the main looper. I am not keeping a getApi() alias, because that would leave the current split in place.

In this file the work is mechanical. I repoint the imports to api.ApiClient and callbacks.ResendOtpCallback, then rename the three calls. The button-disabling and progress logic stays as it is, so a second tap still cannot fire another request. OtpVerifyCallback and LoginCallback need the same rename. LoginCallback also needs to switch to response.raw() and response.body(). Whatever else still references app.network or app.auth probably needs a look too. I have to make sure ResendOtpCallback actually exists under callbacks. A test should check that sendOtp receives the trimmed referral code, or an empty string when the field is blank, and that each path enqueues the right callback.